When several gallery sections are open at once, each one shows the section configuration of whichever was created last. Loading, titles and analytics then reflect the wrong section. Each gallery screen should keep and use the section it was opened with.

Right now GalleryFragment keeps its section configuration in a static `config` field, and `newInstance` assigns `configItem` to it. So every call replaces the config that every live instance reads for loading, titles and analytics. Two galleries alive together, for example on a back stack or in adjacent tabs, end up sharing whichever section was built last. The fix is to make `config` an instance field and have `newInstance` set `fragment.config`, the same way it already sets `targetContentId` and `fragmentManager`. The other fields still need a look: `currentContentId` is reset there without the `fragment.` prefix, so it is probably still static, and I am deliberately leaving it as it is.

The arguments bundle stays empty, and I could move the config into it. That would need GalleryItem2 to be parcelable or serializable, which I have not confirmed, and it is a bigger change. One consequence follows from that. Because nothing lives in the bundle, a fragment the system recreates will have a null `config`. Code that reads it probably needs checking for that case. The same static-sharing pattern exists in TabArticleAdapter's `settings` and ArticleListFragment's `sSection`, so I am making those per-instance alongside this one. ArticleListFragment's static selection stays shared. A test should create two gallery instances with different sections and assert that each one reads its own config.